The geocoding plugin's Android classes have names that say nothing about what they do. b_2 holds the context and queries the Geocoder, d_2 answers channel calls, and its start and stop methods are f and g. I want these renamed to descriptive names so the plugin wiring can be read and maintained without tracing each class.

GeocodingPlugin builds b_2 from the application context on attach and passes it to d_2, then calls f with the binary messenger. On detach it calls g and nulls both fields after the guard. The behaviour is fine, but the names are unclear, and the comment in onAttachedToEngine has to say "before f receives the messenger" to make sense. I'll rename b_2 to Geocoding, d_2 to MethodCallHandlerImpl, f to startListening and g to stopListening. That means renaming the two files themselves, updating their constructors, and updating d_2's class comment that refers to b_2.

In the plugin, the fields become geocoding and handler. The explicit same-package imports of b_2 and d_2 were never needed, so they go. The attach comment now names startListening. The order stays as it is: construct the holder, then the handler, then start listening. On detach, stopListening runs first and then both fields are nulled, so a second detach still stops at the guard. Because everything is package-private, other references in the package probably need a check. A test should confirm that the channel "flutter.baseflow.com/geocoding" is still registered on attach and cleared on detach.